DeviceCameraMapper performs its parameter null checks and its CompletionCopy equality check through ArgumentChecks. That is a separate helper with an unclear name, while the surrounding code is moving to the standard Kotlin runtime checks. Make this class use the same null-check and equality utilities as the rest of the project. Behaviour should stay exactly as it is: the same checked parameters, the same names passed to the checks, and the same equality results. This keeps the codebase consistent and readable.

Right now getCompletionCopy null-checks only device, isCameraRestricted null-checks both device and camera, and CompletionCopy.equals compares the nullable messageResId through ArgumentChecks.areEqual and then compares actionResId as a primitive int. ArgumentChecks is an unclear local wrapper. Other classes are getting the same cleanup: MessageException, MotionMotorStateResolver, VoiceTtsConfigProvider and Tts2Config are moving from similar helpers (ak4, KotlinIntrinsics) to kotlin.jvm.internal.Intrinsics. I want this class to match them, so I'll import Intrinsics and route checkNotNullParameter and areEqual through it.

I'm not adding a camera check to getCompletionCopy. It currently doesn't check camera, and adding one would change behaviour for a null camera. That call simply falls to the astro-message branch today. I'm also deliberately leaving the primitive actionResId comparison as it is. Intrinsics.areEqual is null-tolerant on both sides, so comparing two null messageResId values should still count as equal, as it presumably did before. Swapping in raw equals would break on null, and that's the reason to keep a helper rather than calling messageResId.equals directly.

Once this file stops using ArgumentChecks, it may end up unused. Whether to delete it needs a search across the project first. For tests, I'd pin down three things. First, passing a null device or camera still throws, and the parameter names stay "device" and "camera". Second, CompletionCopy equality holds for a null messageResId on both sides and fails when actionResId differs. Third, the Draco-plus-Wide mapping is unchanged.